Logging across the app goes through the `logging.core.Logger` helper, and it is used inconsistently. The same idea appears as `log`, `message`, `error`, `logError` and `logThrowable`, and `log` is sometimes given a plain message and sometimes an exception. This makes it hard to tell debug chatter from real failures and to control output per build.

I want the Bluetooth service, the packet structs, the updater and the account screens to log through Timber, the standard Android logger. Plain messages should be debug entries and caught exceptions should be error entries, and the messages themselves should stay the same.

Right now `BluetoothServiceImpl` calls `Logger.log` for everything informational. That covers the unsupported-adapter case, the disabled-Bluetooth prompt, the three permission callbacks, discovery start and cancel, each found device, the written-data echo in both write pipelines, the verify-response branches and `saveDevice`. It uses `Logger.logThrowable` where the permission callbacks catch a failed `showMessage` cast, and as the error consumer of the write subscriptions. Other files reach the same helper through different names. `AppUpdater` and `MineFragment` use `Logger.error(e)`, `PhoneCodeVerifyActivity` uses `Logger.logError(e)`, `ActivityBarHelper` uses `Logger.message`, and `UserEditPhoneActivity` passes exceptions straight to `Logger.log(e)`.

The problem is not that any single call is broken. The helper's naming gives no reliable signal about severity, so reading a log or filtering it by level is guesswork. Timber already gives two well-understood levels that fit everything here: `Timber.d` for progress and state messages, and `Timber.e(Throwable)` for caught exceptions.

One option is to keep `Logger` and have it delegate to Timber internally. I don't want that, because it keeps five names alive for two meanings and every new call site would keep picking one at random. Calling Timber directly at each site is more edits, but it is mechanical and the result reads the same everywhere. I keep every message string exactly as it is, including the Chinese texts, so anyone searching logs for a known line still finds it.

There are a few details to get right. In the write subscriptions the error consumer becomes the method reference `Timber::e`. For an RxJava `Consumer<Throwable>` that should resolve to the single-`Throwable` overload, but I'll confirm it compiles without ambiguity. Messages are built by concatenation and passed to `Timber.d` with no extra arguments. Device names and hex strings are therefore interpolated before the call, and as far as I know Timber only applies format handling when arguments are supplied, so a stray `%` in a device name should be harmless. I'll double-check that against the Timber version the project pulls in. Every place that caught and logged an exception keeps its surrounding control flow. The `showMessage` failure in the permission callbacks is still swallowed, and `PhoneCodeVerifyActivity` still shows the message and returns.

There are other things to sort out beyond these files. Each module that now imports `timber.log.Timber` needs the dependency on its classpath, and I have to check the build files for that. Timber drops everything unless a tree is planted, so the application startup probably needs a `DebugTree` planted in debug builds, or the logs silently vanish. I also need to search the whole project for any remaining `logging.core.Logger` import. If nothing is left, the old helper and its dependency can go, but only after that search comes back clean.

For testing, a test that plants a capturing tree can pin down the mapping. A decoded `OpenDoorResp` should produce one debug entry carrying `resp.toString()`. A failing write in the write pipeline should produce an error entry holding the thrown exception rather than a debug string. For the Bluetooth flow, driving `checkBluetoothEnabled` with no adapter should still throw the unsupported `BlueToothException` after logging its message at debug level. Beyond that, a build of every touched module is the main proof that no `Logger` call was missed.